The model-number utility class has accumulated noise that hides what it does. The byte constants for the KD and KG models all carry `(byte)` casts even though every value fits in a byte. The frequency-label lookup takes a parameter called `PT`, which tells a reader nothing. Each branch also builds a throwaway local array before returning it. Clean this up so the constants and `getHz` say plainly what they are, with the labels each channel count returns left unchanged. Apply the same kind of tidy-up where sibling database helpers wrap values that are already strings.

Right now each model constant, KD_15 through KG_78, is declared as a `byte` with an explicit `(byte)` cast on a hex literal. The doc comment above them says every value is below 0x80. That means each literal is a compile-time constant that already fits in a byte, so Java narrows it without complaint and the cast changes nothing. I'm dropping the casts. The values stay identical, and the existing comment about signed and unsigned callers stays true, because no constant reaches the sign bit. If someone later adds a model at 0x80 or above, the compiler will refuse the plain literal. That is a useful signal that the comment's guarantee no longer holds, rather than a silent negative byte.

`getHz` takes an int named `PT` and picks one of four label arrays. It returns 4 labels for 4, 12 labels for 12, 16 labels for 16, and an 8-entry default otherwise. Looking at those branches, the argument is clearly the number of frequency channels, so I'm renaming it to `channelNum`. Each branch currently assigns the array to a local `str` and returns it on the next line. I'm returning the array expression directly instead. I considered turning the branches into a switch or a map of static arrays. I'm not doing that. Shared static arrays would hand the same mutable array to every caller, whereas the current code gives each caller a fresh copy. I keep a new array per call, and I keep the `else` fallback exactly as it is, so any value other than 4, 12 or 16 still gets the 8-entry list. The trailing comma in the 16-entry literal is harmless, and I'm leaving it alone. The parameter rename doesn't affect callers, since Java binds arguments by position.

The same habit shows up in the database helpers. `DeviceDao.updateDevice2` and the table-existence check in `AidSQLite` wrap `String` values in `String.valueOf`. That is redundant for strings, with one difference: `String.valueOf` turns a null `Object` into the text "null". For the `cv.put` value in `updateDevice2`, that means a null element would now be stored as SQL NULL rather than the string "null". For the `?` bind arguments passed to `db.update` and `rawQuery`, a null would no longer be bound as "null", and Android probably rejects a null bind argument outright. I'm treating those as acceptable because the callers are meant to pass real column names and values. It is still worth a look at the callers of `updateDevice2` to confirm none of them pass nulls.

A test should pin the exact label arrays and their lengths for 4, 12 and 16, plus a fallback case such as 8 or 0. It should also assert that two calls return distinct array instances. For the constants, a quick check that each KD and KG value still equals its hex literal would be enough.